On the rent-car form, the running total has to survive numbers that are still being typed. If the price field holds only "." or the day field holds only "-", the total should read as 0 and the form should keep working. Separately, for 折臂吊, 叉车 and 挖机 in monthly mode, a month count entered with a sign such as "-2" is not refused properly today. Pressing confirm should show "请选择工期" without sending any order request, because a negative term is never a valid booking.

The total is recomputed from the text of et_price, tv_num and tv_numday as the user types. A lone "." or "-" is a normal step while entering a decimal or a signed value, but it is not a parsable number. The parse probably throws, or the bad value reaches the total. I want such an in-progress value to count as zero. The total should then read 0, and the day field should show its text as typed ("-=0" in the test's days=total form) with no attempt to correct it. I prefer one lenient parse helper over guarding each field separately, so that every field the total reads behaves the same way.

The confirm check is the other gap. For the monthly option (rb2) on 折臂吊, 叉车 and 挖机, the month count is probably checked only for emptiness or zero, so "-2" gets through. The check should reject a value below one and show "请选择工期" before any request is built. The test clicks tv_sure and reads the latest toast without running the looper. That way a reply from the server cannot be what it sees, and the message must come from local validation. I still need to look at whether 随车吊's monthly range check, with its "请选择月班工期0～72月" text, uses the same path, so that I don't change its message.

The tests should pin four things. Price "." gives "1=0". Day "-" gives "-=0". The later 随车吊 results stay at "1.5=100 1.5=300.0". Each of the three cars with "-2" months toasts "请选择工期", and the earlier sure() messages stay as they are.